Sharing a trip draft cannot hand its send timing to the shipping payload. The draft holds a ShareTiming (SOFORT or ZEITPUNKT, serialized as VersandWann), but ShippingInfo only accepts a separate ShippingTiming type. The draft should build ShippingInfo directly from its own timing, so "send at once" versus "send at a set time" reaches the payload unchanged, with no parallel enum to keep in step.

Today ShippingInfo declares its timing field and all three constructors with ShippingTiming. ShareDraft builds a ShareSchedule from ShareTiming. It uses mask 4 when a parsed or raw date-time string is present. It uses mask 6 otherwise, falling back to SOFORT when the timing is ZEITPUNKT but the date or time is unusable. Having two timing types for the same idea is the root problem. I am retyping ShippingInfo's timing to ShareTiming rather than adding a mapping from ShareTiming to ShippingTiming. A mapping would be one more place for the enums to drift apart.

Behaviour otherwise stays as it is. The public constructor still calls getClass on timing, so a null timing throws. The mask constructor still nulls time when (mask & 2) is set and always passes a null accommodation. So mask 4 keeps the time and mask 6 drops it. The deserialization constructor still requires bit 0. Slot 0 of serializers comes from ProviderFactory((byte) 20). That probably needs a look to confirm it now yields ShareTiming's enum serializer and not the old one. ShareDraft's schedule variable and constructor calls switch from ShareSchedule to ShippingInfo. A test should build each branch, check the time is kept or dropped, and check the serialized timing uses the VersandWann constants.